The alarm terminate screen always offers snooze when snooze is enabled, however many times the user has already snoozed. It should stop offering snooze once the configured number of free snoozes is used up, and then not allow dragging the button up.

Right now the fragment shows the snooze button and the "up" text whenever config.snooze is non-null and enabled. It sets viewModelState.hideSnooze to true in that case. The limit freeSnoozesCount is never checked. The snooze path in RegularAlarmServiceHelper also sets snoozeState to null before rescheduling, so nothing is remembered between snoozes. I keep the snooze state there, so the snoozes consumed so far still count. Then I compare alarm.snoozeState?.snoozesConsumed, treating null as 0, strictly below freeSnoozesCount. At exactly the limit, snooze is no longer offered.

When snooze is not offered, hiding the layout is not enough. The button could still be dragged up and fire the rising event, which the new ReachedTopFunction treats as snooze. So I also set viewModelState.active to false, matching the awake test screen.

Tests should check these cases:
- With zero consumed and a count of one, snooze is shown.
- At the limit, snooze is hidden.
- With a null snoozeState, it counts as zero.
- A freeSnoozesCount of zero hides snooze.

I still need to check how the counter gets incremented, and whether active=false blocks the drag down to dismiss as well.